After login, the autoload food list doesn't behave reliably. When the server response has no token, the code still goes on as if login had succeeded. Separately, the food list is modified off the UI thread while the adapter may be reading it. Login failure should stop loading, and list updates should happen on the UI thread.

Today, on a network thread, the code reads the token with `jsonObject.optString("token")`. That call returns an empty string, not null, when the key is missing, so the `token == null` guard never fires and loading carries on after a failed login. It then calls `foods.addAll(loadFoods(1, cookie))` on that same background thread and only posts `adapter.notifyDataSetChanged()` to the UI thread. So the adapter's backing list changes underneath it while the ListView may be drawing, which can probably cause inconsistent-state crashes.

I'll pass null as the fallback to `optString` so a missing token stops the flow. The network fetch `loadFoods` stays in the background. I'll hold its result in a final local and do the `addAll` inside the UI runnable, right before notifying. I'll guard against `loaded` being null, since I'm not sure `loadFoods` never returns null. A test should check that a response with no token adds nothing, and that a successful response adds the items only on the UI thread.